The collection visibility enum is called Visibility2. The name says nothing about what it holds, and the trailing "2" suggests it is a duplicate or a temporary name. It should be renamed to a clear, domain-meaningful name everywhere it is used, so readers of deserialisers, DAOs, UI and tests can tell what the type represents.

In this deserialiser, the summary's "visibility" string is uppercased with Locale.ENGLISH. It maps to Visibility2.PUBLIC or Visibility2.UNLISTED, and anything else, including an absent value, falls back to PRIVATE. The mapping is fine; the only problem is the type's name. I want a pure rename to CollectionVisibility with no change in behaviour, rather than a new enum with converters between the two. The three constants stay PRIVATE, PUBLIC and UNLISTED, so every when-branch and fallback keeps its meaning.

The rename reaches beyond this file. CollectionDaoImpl's updateCollectionSettings parameter and its mapping to VisibilityInput need updating. So do ContentData's lowercase matching, the visibilityIcon and publicVisibilityIcon composables, the MenuScreenHelpers VisibilityOption, the publish toggle in EditCollectionScreens, and the imports that name the old type. ContentTrpcResponseTest should keep asserting that "unlisted" becomes UNLISTED and "secret" becomes PRIVATE, now under the new name. Other references probably remain and need a search.